When remote config sync receives the quiet-hours (do-not-disturb) start and end values, they end up overwriting unrelated dialog-count and onboarding-guide position settings. The quiet-hours window never gets updated, and the guide and dialog behaviour is corrupted. The synced values should land in the do-not-disturb start/end hour and minute settings.

Inside `RemoteConfigSync`, this block ends by checking four keys in the incoming `json`. For each one that is present, it parses the value with `optString(...).toInt()` and stores it on `prefs`, and afterwards it calls `LocalChangeRecorder.recordAt(notificationTs, ...)`. The assignments point at the wrong properties: `mainShowFirstPerDialogCount`, `guideTryFastingPosition`, `guideAnythingChangePosition` and `guideDifficultCountPosition`. They look like copy-paste leftovers from a neighbouring block. The recorder tag and the surrounding structure belong to the quiet-hours group, so the fix is to send the four values to the from-hour, from-minute, to-hour and to-minute prefs, keeping the same order. I leave the key lookups and the recorder call as they are.

I still need to check that `doDisturbFromHour`, `doDisturbFromMinute`, `doDisturbToHour` and `doDisturbToMinute` exist on the prefs object with `Int` types, and add them if they don't. I also need to check whether the guide/dialog keys are still written correctly somewhere else. The `toInt()` parse still throws on non-numeric input, and I leave that unchanged here. A test should feed a payload with these keys and assert two things: the quiet-hours prefs take the values, and the four previously clobbered prefs keep their prior values.